ToggleContent types its `shape` field and constructor parameter as the local placeholder `TextStyle2`. Related classes are moving to the real Compose `TextStyle`, so ToggleContent's signature should use it too. Otherwise these classes stop agreeing, and callers handing over a Compose `TextStyle` no longer fit.

ToggleContent is a Function2 that captures its arguments as public final fields. One of these is `shape`, typed as `TextStyle2`. Related classes such as LabeledContent, ComposeContent, TimePeriodLabel and ErrorBannerContent are switching their `TextStyle2` fields and parameters to `androidx.compose.ui.text.TextStyle`. If ToggleContent keeps the placeholder, whatever builds it with a Compose `TextStyle` will not type-check. The field name `shape` is unclear for a text style, but I leave it as it is, because renaming it would ripple out to every reader of the field.

The fix is narrow. I import `androidx.compose.ui.text.TextStyle` and retype both the field and the constructor parameter. The assignment `this.shape = shape` is unchanged. I still need to check the places that construct ToggleContent or read `shape`, probably in the invoke body and in the callers, so their types line up. A compile of the module is the main check. A small test could build ToggleContent with a Compose `TextStyle` and assert that `shape` returns the same instance.